In FeaturedTabContent, the value that drives the pull-to-refresh spinner is held in a local with a meaningless name, stable4. The nearby comments here and in DomesticTabContent refer to a flag called isDomesticRefreshing2, which is not the name of the flag in use. A reader cannot easily tell what controls the spinner. The names and comments should plainly match the uiState field, with no change in behaviour.

Right now FeaturedTabContent copies uiState.isDomesticRefreshing into a local named stable4. It passes that to both rememberPullRefreshState and PullRefreshIndicator. The comment above the pull-refresh state says the spinner follows isDomesticRefreshing2. DomesticTabContent carries a similar comment. Neither the local's name nor the comments match the actual uiState field, so anyone tracing why the spinner keeps spinning after onRefresh has to guess at the link.

I'll rename the local to isDomesticRefreshing, the same name as the field it reads. I'll update both usages and correct both comments so they name isDomesticRefreshing. I could drop the local and read uiState.isDomesticRefreshing inline at each call. But the other fields at the top of the function (bannerList, gameTagList, accAppId) are already pulled into locals, so keeping a local fits that style. This is a pure rename, and the value passed to the refresh state and the indicator stays the same. There is nothing new for a test to cover beyond the existing behaviour: the spinner stays visible until the view model clears the flag. It is worth checking that nothing else in the file still refers to stable4.